HtmlFormatHelper has two date-reading methods that each carry their own copy of the same strict parsing logic: parse with the pattern's formatter, then reject the input if anything is left over after the parsed date. The duplicate copies can drift apart. I want one shared piece of strict parsing used by both methods, with each method's error message unchanged.

Today both date getters, the one that reports propertyName in its error and the one that reports fieldName, build a ParsePosition at 0. Each calls getDateFormat(pattern).parse(str, position) and throws a ParseException when position.getIndex() is less than str.length(). That exception is then caught by a broad catch on Exception and turned into an InputException carrying ERROR_INVALID_DATE. The logic is the same in both places, so a later fix to one could easily miss the other. I'll move it into a private helper that takes the string and pattern and returns the Date, or throws ParseException on trailing input.

I'm keeping the helper narrow, with no InputException and no caller-specific message text. The two callers prefix their messages with different names, and each keeps its own try/catch. That leaves the null and empty checks and the error text where they are. If the parse fails at the very start, the index stays at 0. For a non-empty string that is still below the length, so it still throws, as it does now. Tests should confirm that a valid date parses, and that trailing characters like "2020-01-01x" raise an InputException with the right name prefix in both methods.